The callback stub completes its task sources through a helper with an unclear name, `b_2.T`, in an unrelated media session package. Readers can't tell what it does when a status succeeds or fails. I want the completion logic expressed through the standard, clearly named GMS task utility so the behaviour is evident.

In `CallbackStub`, two transaction paths read a `Status`, a result and a `TaskCompletionSource`, then hand them to `android.support.v4.media.session.b_2.T`. One path is kind 1; the other is code 9, which applies only to holder kind 0. Judging by the arguments, that call probably sets the result on success and fails the task with an API exception otherwise. The name says none of that, and the owning package has nothing to do with callbacks. The correct replacement is `TaskUtil.setResultOrApiException(status, result, taskSource)`, which states that contract directly. I'm not writing a local helper, because the shared utility already exists and keeps behaviour consistent with other GMS call sites.

The same cleanup belongs in other callers. For example, the DASH `MultiCallbackAdapter` uses `b_2.S` as a not-null check and should move to `Preconditions.checkNotNull`. Once nothing references `b_2`, its import can go there. Other files probably still need a look. A test should pin both outcomes: a success status completes the task with the result, and a failure status completes it exceptionally with the status. The `UnsupportedOperationException` for other kinds must stay unchanged.